When a child watches a school assignment and presses "next" in the player, the app switches to the following assignment in place, but the school is never told about the video just left. A teacher checking progress sees it as unwatched even though the child watched it. The video that is left should be reported to the school as watched, with its watched percentage, as happens when the player closes. The video that now starts should not be marked until the child leaves it too. Nothing should be sent in offline mode.

In the player, the close path computes percentWatched from the current position and duration, stores it in watch_percentage, and then calls updateChildVideoStats, which sends the school-assignment record. The in-place switch path, used when "next" is pressed on an assignment, computes the same percentWatched for the analytics bundle and logs Video_Watched. It never stores the value in watch_percentage and never calls updateChildVideoStats. It goes straight on to set update_child_flag, clear exp_fav_b, take the new poster and reassign position to the incoming video's index in assignmentVideosList. So the school only hears about a video when the player closes, and any assignment skipped past with "next" is lost.

I plan to reuse the existing reporting in that switch path instead of inventing a second route, or finishing and restarting the activity for each assignment. I'll set watch_percentage where percentWatched is computed, then call updateChildVideoStats under the same !AppConstants.OFFLINE_MODE guard, before position and poster move on. Order matters: updateChildVideoStats probably reads the current position or video fields, so calling it after the reassignment would report the new video instead of the one left. After the call I'll reset watch_percentage to 0, so a video whose position is still zero or whose duration is under a second, where the check skips the computation, doesn't inherit the previous percentage. The comment near the close path that says watch_percentage is only set there also needs updating.

Edge cases: offline mode must send nothing. The zero-duration or zero-position guard still skips the percentage and leaves 0. The final assignment's "next" still closes the player, and the existing test for that should keep passing.

For the test, the hub-to-train navigation is already repeated, so I'll pull it into a helper that opens the last category as a train, taps a given wagon, and returns the started intent. The existing last-assignment test then opens its player in one line. The new test opens wagon 1, starts playback, presses next, and queries the school backend's assignment videos for the student id in that intent. It should pin down that exactly the first assignment's video_server_id has is_watched true and every other video, including the one now playing, is false.